The content item accessor that returns an item's content category (a ContentType2 value such as APPLICATION_DATA, DOCUMENTS or CONVERSATIONS) is named as if it returned a backup cache. It has nothing to do with caching. Every caller in the transfer, metadata and UI code reads misleadingly, and the confusion is worse wherever the real content cache is used alongside it. The accessor should be named for what it returns, and all callers should use that name. Transfer behaviour, the wire format and the metadata file contents must stay exactly the same.

In the receiver service, the item's category is read through getBackupCache() in several places. It is used to disable APPLICATION_DATA items below SDK 27 and to find the first application data item that receives the app JSON. It decides the ordinal written for each selected type and whether sendApplicationIndexes follows. It is used to look up the pending item for a received type and to resolve the restore directory. It is passed to ContentCache.INSTANCE.insertFile, and it decides whether a DOCUMENTS file is followed by a last-modified long. That insertFile call is the clearest symptom: a value named "backup cache" goes into the actual content cache. A reader can easily think two cache concepts are involved when there is only one. The value is simply a ContentType2, so I want the accessor named getContentType.

I am doing a straight rename rather than adding getContentType next to the old method and deprecating it. Keeping both would leave two names for one value and invite new code to pick the wrong one. The callers are few enough to update in one pass: this service, the sender service, the information file reader/writer, the crypto file task and the category item view. The accessor definition on the content item class, and probably the file content item type it serves, need the rename too. I still need to look for any other callers or reflective uses, and for the name appearing in log strings. Nothing in the metadata JSON uses the method name itself; it writes type.name().

This must be purely mechanical. The returned enum is the same object, so ordinals written in the selection message do not change, and neither do the names written to and matched from the information file. The comparisons against APPLICATION_DATA, DOCUMENTS, CONVERSATIONS and HOME_SCREEN_LAYOUT also keep their results. The DOCUMENTS branch matters most: if that check ever stopped matching, the trailing long would go unread and the next file header would be parsed from the wrong bytes.

A test should pin the observable behaviour rather than the name. The selected-types message should still write each item's ordinal, with application indexes following only for APPLICATION_DATA. A received DOCUMENTS file should still consume its last-modified long before the next header. The content cache should still record new files under the item's category. The information file should round-trip items keyed by category name.